When a view's details are read repeatedly, database connections appear to pile up in the pool instead of being returned. Reading a view's details should give its connection back, so repeated inspection of views does not exhaust the pool. A regression test should guard this.

The only change is a new test in ViewAliasTriggerSchemaTest. The implementation of View.obtainDetails lives elsewhere and I still need to look at it to confirm it returns the connection it borrows, probably in a finally block. The test creates ADMIN.FEWORDERS over ADMIN.ORDERS, builds a View with setSchemaName("ADMIN"), and records db.getPool().getConnectionCount(). It then calls obtainDetails five times and asserts the count is at most open + 1.

I allow one extra connection rather than demanding exact equality. The pool may legitimately open one connection on first use and keep it idle. A leak, though, would grow the count with each call, so five iterations separate the two cases clearly. Checking only one call would not tell a leak from the pool's normal warm-up. The test pins down the contract that repeated detail reads do not grow the pool's connection count by more than one.